The sign-up screen, which also handles log-in and change-password, does things its own way where other screens share conventions. It intercepts the toolbar's Up arrow by itself, runs every request through a private helper class, and relies on untyped view lookups where the rest of the code casts. Screens such as PerformanceActivity have already moved to the shared conventions. This screen should match them while behaving exactly as before:

- Up closes the screen.
- A spinner shows while a request runs.
- A failure shows the server's message, or the connection message when no answer came.

Today SignUpActivity overrides onOptionsItemSelected only to call finish() when android.R.id.home is tapped. PerformanceActivity has the same override, word for word. BaseActivity offers an mFinishOnUp flag that subclasses set in onCreate to ask for that behaviour, so I can drop both overrides and set the flag right after setDisplayHomeAsUpEnabled(true). The MenuItem import then goes unused in both files. I still need to confirm that BaseActivity's handling returns true for home, so Up does not also fall through to the parent-activity navigation.

The request plumbing is the larger part. A private abstract Request<T> extends CallbackHandler<T>. Its constructor creates a ProgressHive, shows it, and enqueues the call on itself. Subclasses implement done(). It starts work in a constructor and hides the enqueue behind a bare new expression whose result is dropped, which reads oddly and is unlike PerformanceActivity. That screen enqueues a CallbackHandler directly and calls a showError(t) method from onFailure.

I'll follow the same pattern at all three call sites: change password, signIn, and forgotPassword. Each one creates a final ProgressHive, shows it with getSupportFragmentManager(), and enqueues an anonymous CallbackHandler bound to this. In both onSuccess and onFailure it first calls dismissAllowingStateLoss, then does its work or calls showError. This repeats the spinner lines three times. I accept that because each site now reads top to bottom, the same way as the other screens.

Error text must not change. The old onFailure passed the error's message when the throwable was a ServerException and R.string.internet_connection otherwise, both under R.string.something_wrong, through ErrorDialog.showErrorMessage. A private showError(Throwable) keeps exactly that split. I'll reuse the task's line about the server's message versus the connection message as its Javadoc.

The findViewById calls currently lean on generic return-type inference. I'll add explicit EditText, CheckBox and Button casts. That matches how the rest of this class and PerformanceActivity already cast, for example the Toolbar passed to setSupportActionBar, and it does not depend on which SDK the generic form needs.

Edge cases:
- The dialog is dismissed with dismissAllowingStateLoss in every path. A response that arrives after the activity has saved its state must not throw, and I keep that.
- signIn must dismiss before it starts the main screen with the NEW_TASK and CLEAR_TASK flags.
- Change password must still store the new password through ManagePreferences before finish(), because AuthInterceptor signs in again with the stored password.
- forgotPassword still checks for an empty username before any spinner is shown, so a validation error never leaves a dialog behind.

Other screens that copy the Up override should probably move to the flag too. PerformanceActivity does so alongside this.

Tests should pin down the following:
- Tapping Up finishes SignUpActivity in every mode.
- A ServerException failure shows its message.
- A network failure shows the connection text.
- The ProgressHive is gone after both success and failure.
- A successful password change stores the password, toasts the server message, and finishes.
- A successful sign-in saves the token and user and lands on the cleared main task.